When a WeChat QR login is answered with error 800034 (WeChat login has not been opened for the app on the platform), nothing in the WeChat login tests checks what the user is shown. The user should get a dialog telling them so rather than a silent failure. This needs a test that proves the dialog appears, so the behaviour cannot regress unnoticed.

The WeChat login tests already cover the QR code appearing and an expired code leaving the user logged out, using V3AccountApi to script server answers and hitting the QR connect URL with an openid to simulate a scan. What they do not cover is the platform refusing the login with error_code 800034. I want a test that opens WechatCodeActivity, waits until the QR is up and not expired, queues a 400 answer carrying that error code and a message, then triggers the scan through WechatQrConnectService.lastQrConnectUrl() with a fresh openid.

The result should be a dialog. I take ShadowDialog's latest dialog and require it to be showing and to contain the tv_confirm view, so that some unrelated dialog does not count. The response comes back off the main thread, so a single looper idle probably isn't enough. I poll for up to 20 seconds, idling the main looper in 20 ms steps with short sleeps, instead of reusing ScreenSupport.await, which takes a condition block. Then I assert with assertTrue, which means importing it.